The trade module's open-orders WebSocket worker no longer builds against the current base library. That library has renamed its error-logging entry point and its helper for clearing a shared view model, and this class still uses the old names. Please bring the worker in line with the current base API without changing what it does. Stale connections must still be dropped and the shared config state cleared. Parse failures in the message handlers must still be logged with the same tags and messages. The module needs to compile again alongside the other trade screens moving to the same API.

Today the worker's connect override compares the current time with getLastActiveTime(). If more than 1000 * 60 * 40 milliseconds have passed, it calls disconnect() and then resetViewModel(ConfigLiveData::class.java). Otherwise it calls super.connect(). Each message handler wraps its parsing in a try/catch and reports failures through BinanceLogger.instance.logError. Most pass the class's tag. The money/asset handler passes the literal "handleMoneyData". Both of these helpers come from the base library, and that library's surface has moved. The logger is now reached as a plain object call instead of through an instance accessor, and the view-model helper has a new name. So this file no longer resolves its imports.

I will follow the base library directly rather than add a local shim, such as a private wrapper or typealias keeping the old names. The other files moving with this one, like the order detail activity and the trade fragment, adopt the new names in place. A shim in just this class would be an inconsistent leftover that someone would have to remove later. That makes the fix a name-for-name substitution: both imports change, the single view-model call changes, and every logError call site changes. Arguments stay as they are, so log output keeps the same tags and the e.toString() messages.

What I still need to check is whether the new view-model clearing call behaves like the old reset for ConfigLiveData. If it only drops the cached instance without signalling observers, or the reverse, then anything that relies on config being refreshed after a long idle period could act differently. That needs a look in the base module before I rely on it. I also want the logger's new form to stay non-throwing, because these calls sit inside catch blocks and must not raise a second exception there.

Beyond this class, every other user of the old logger and the old view-model helper in the module has to move too. Otherwise the build stays broken. Tests should pin down two things. When the last active time is more than forty minutes old, connect disconnects, clears ConfigLiveData, and does not call super.connect(). When it is not that old, the parent connect is invoked. A malformed payload fed to each handler should be caught and logged under the expected tag, including "handleMoneyData", without reaching the live data.